In the mobile login screen, the builder that requests the login SMS code is named `userCheckBuilder`, though it is a `LoginSmsBuilder` and does no user check. Together with the misnamed variables in the seat-selection screen, this makes the response-dispatch code hard to follow. Names should match what each builder does, with no change in behaviour.

In LoginMobileActivity, the field `userCheckBuilder` holds a `LoginSmsBuilder`. The send-code handler calls `postDate(phone, SmsType.LOGONON)` on it and posts it. When a "mobileLogon" response comes back, its BUSI_TYPE is compared first to decide whether the response goes to `handleSendLoginSMS`. After that it is compared to `builder` (the `MobileLogonBuilder`). The name suggests a user-existence check, which is misleading when reading that dispatch. I am renaming the field to `loginSmsBuilder` and updating its two uses in the send path and the comparison in the response branch. I am not restructuring the dispatch, and the existing comment about ordering stays. If both builders report the same BUSI_TYPE, the SMS branch still wins and the login branch is never reached. A rename does not change that, so any fix belongs in separate work.

The same cleanup applies in PlanHallActivity, where a `BuyBuilder` is stored in `payToolQueryBuilder` and handled by `handleQuery`. A counter of blocked seats there is called `curRow`. All of these get names that match what they hold. Because this is a pure rename, behaviour must not change. A test should confirm that the send-code request still posts with `SmsType.LOGONON` and that a response matching the SMS BUSI_TYPE still reaches `handleSendLoginSMS`.